The about-me editor hard-codes its 200-character limit as a bare number in two places: the length check and the truncation. That is easy to get out of sync with the limit used elsewhere for a profile's about text. The limit should come from one shared, named definition tied to the profile data. Editor behaviour must not change.

Today afterTextChanged in ProfileAboutEditActivity checks whether the Editable is longer than 200. If it is, the method removes itself as a text watcher, shows the about_me_exceed_words alert, sets the text to the first 200 characters, and re-attaches the watcher. The number appears twice, and nothing ties it to the profile model. This matches similar cleanups nearby: verification states, badge types and moment list types are also moving from literals to named constants. I'll point both uses at Profile.MAX_ABOUT_CHAR_COUNT, import Profile, and leave the detach/alert/truncate/reattach flow as it is.

The constant must equal 200, or behaviour changes quietly. I still need to check that. Other places that limit or validate the about text should probably use the same constant, which also needs a look. A test should pin down a few cases. Exactly the limit is kept without an alert. One over the limit, and a large paste, are cut to the limit with a single alert. The watcher must not fire again during the setText.